The test suite's comments and fixture names still carry internal planning labels that mean nothing to a reader. In the admin plugin tests, Javadoc comments begin with "Job 1:" up to "Job 8:" or "Job 3's…". Other tests use names such as "h3test.properties", "h7load", "H7Dp" or "h8.rep". Readers cannot tell what these tags refer to, and they will go stale. I want each comment to say plainly what the test checks, and each temporary file, application or user name to describe itself. No test's behaviour should change.

In the admin plugin jobs test class, each test's Javadoc opens with a bucket label: "Job 1:" for the server tree, server list and locked objects tests, "Job 2:" for the application, database and linked reporting object tests, "Job 3" for security, and so on up to "Job 8:" for saving a partition to the object store. A few use a possessive form instead, such as "Job 3's Security node…", "Job 3's filter editor:" and "Job 6's location aliases:". The sentence after the label already describes the behaviour on its own. The label only groups tests by some outside work list that nothing in the code explains.

The fix for the Javadoc is to drop the prefix and keep the description. For the colon forms, I remove "Job N: " and capitalise the first word. The possessive forms need a little rewording so they still read as sentences: "The Security node offers…", "The filter editor: …" and "Location aliases: …". The two multi-line comments, on the replicated partition test and on Repair Partition, get the same treatment on their first line. The text after the label stays as it is.

I considered swapping the number for a descriptive group name, but the test method names and the sentences already say enough. Another name would be one more thing to keep in sync. I am also deliberately not splitting the class by job or adding JUnit tags. That would change how the tests run, and this task is about wording only.

The same kind of leftover appears in other test files, so I clean them in the same pass. The report editor and MaxL editor tests have class and method Javadoc starting with a bare "Job:", which I drop. Fixture names carry "h3", "h7" and "h8" prefixes:
- UtilitiesTest uses "h3test.properties", "h3report.txt" and "h3-not-written.txt".
- EasServerConsoleTest uses "h3export" and "h3imported".
- DataPrepTest uses the application name "H7Dp", the database "h7dataprep", the temp files "h7data" and "h7load", and the task name "h7load".
- ReportEditorTest uses "h8.rep" and "h8accents.rep".

I rename them to plain descriptive names like "testset.properties", "importeduser", "DataPrep", "prepsql" and "local.rep". There may be more in files I have not gone through yet, so I should search the test tree for "Job " and for an "h" followed by a digit.

Renaming a fixture is where mistakes can happen. Every use of a name has to change together. For example, the imported user is written into the XML, looked up with retrieveUser and removed with deleteUser. The zip test both creates "h3report.txt" and asserts that name on the received file. The property set name appears in the file path and in every PropertyManager call but the one for "never-read.properties". Missing one would make an assertion fail or leave a stale file behind.

For DataPrepTest, the new application name "DataPrep" and SQL database "prepsql" must not clash with anything the test server already provides. That still needs a look. I also need to check that names such as "DataPrep" fit the server's naming limits. Whether "loadjob" is more than a label for the fire-and-forget task probably also needs a quick check.

No new test is needed, since behaviour does not change. The existing suite passing unchanged is the check. The things to watch are that every renamed fixture is still created, found and cleaned up, and that nothing left on disk from earlier runs under the old names affects the results.